Calls that save properties to OMR pass the property's SQL type as a bare number, such as 1, 4, 12 or 16. A reader has to know the JDBC type codes to tell what type is meant. The calls should name the type instead. The stored values must not change.

In this class's OMR save method, the DBMSNAMES properties CASE and SPECIAL_CHARS are written with a type argument of 1. Both hold a YES or NO value. Across the transform models and external file classes, the same argument appears as 12, 4 or 16. These numbers match the java.sql.Types codes: 1 is CHAR, 12 is VARCHAR, 4 is INTEGER and 16 is BOOLEAN. I want each literal replaced by the matching Types constant, with java.sql.Types imported where needed. Because each constant equals the number it replaces, the metadata written does not change. I prefer this to adding our own local constants, since the argument is probably meant to be a JDBC type code anyway.

I must leave the last int argument alone. That is USE_PROPERTYSET_PROPERTIES, USE_PROPERTIES_DIRECTLY, 32 or 0, which is not a type. Here the right constant is CHAR, not VARCHAR, and I should check each call site for the correct mapping. A test should confirm that CASE and SPECIAL_CHARS are still saved with type code 1 and the same values.